Category sync wipes the locally stored product categories before it fetches anything. If the server request fails or the response can't be parsed, the user is left with an empty category list. Local data should be kept until fresh data arrives, and a JSON error should be reported as a failure, not a success.

Right now `_ProductCategorySync` calls `productCategoryHelper.remove()` once, before the paging loop starts. The loop then requests pages with `limit_from`/`limit_to` and may bail out with an early `return` when a response is bad. By then the table has already been cleared, so any failure on the first page leaves no categories at all. A `JSONException` is also only logged. Control then falls through to the block that notifies `timetableHandler` exactly as if the sync had finished.

I'll move the clear into the loop and run it only when `indexLimit == 20`, just before `postSyncCategoryProduct`. As I read the loop, `indexLimit` is probably already advanced past the first page at that point, so the clear happens once, after the first response has passed the early-return check. I need to confirm where the increment sits. In the `JSONException` catch, I'll send message 50 to `timetableHandler` when it isn't null, then return. I need to check that the handler treats 50 as an error. A test should check that a failed first request leaves existing categories in place, and that a malformed payload produces message 50 and not the success message.